The factory methods in ColorTypeAdapter return a project-specific ResultAdapter type. Callers that store the result as a lazy delegate, such as the shortcut cache in SesameIntegration, want a plain kotlin.Lazy. The factories, and the helpers that forward to them, should expose the standard Kotlin lazy type so callers can use it without their own adapter type.

Right now create picks an adapter by mode. Mode 0 throws a NullPointerException, modes 1, 2 and 3 build the simple, list and map adapters, and anything else throws NoWhenBranchMatchedException. The result is then cast to ResultAdapter. forDefault builds the same SimpleAdapter as mode 1. The trouble is that callers want the standard lazy contract. SesameIntegration declares shortcutCache$delegate as LazyValue, and BillingHelper.createTransformer passes through ResultAdapter. The project's own types stand between callers and a plain kotlin.Lazy. I'll change both return types to Lazy and the cast in create to Lazy. The mode dispatch and the error paths stay as they are.

The cast in create only holds if every adapter class implements kotlin.Lazy. That needs checking on SimpleAdapter and on the list and map adapters. Otherwise modes 1, 2 or 3 will fail at runtime with a ClassCastException. The same check matters for forDefault's direct return of SimpleAdapter. BillingHelper.createTransformer and the field in SesameIntegration have to be retyped to match, and any other caller still typed as ResultAdapter or LazyValue needs a look. A test should confirm that modes 1 through 3 each return an object that is a Lazy and gives the supplier's value. It should also confirm that modes 0 and 4 still throw their existing exceptions.